In the song-guessing list, two display states go stale. When a player picks an answer on a row and the holder is then reused for another row, the answer that was not picked can keep the white text colour left over from earlier, so it reads wrongly against its normal background. Also, when a song starts on one row while another row is already playing, the first row keeps its "playing" CD image even though its song has stopped. Each row should show only its own answer state and its true play state.

In onBindViewHolder, when isAnswer is 1 the adapter sets firstAnswerView's text to white and styles its background as right or wrong, and it resets secondAnswerView's background to shape_bg_item_normal. It never resets secondAnswerView's text colour, and the isAnswer == 2 branch has the same gap for firstAnswerView. Holders are recycled, so an answer view that was white for an earlier row keeps that colour. The fix is to set the other answer's text colour back to the dark #333333 in each branch, beside the background reset that is already there. I still need to check that the unanswered path also resets both colours, because a recycled holder can land there too.

The play toggle sets img_cd_play and isPlay = true for the tapped row and hands playback to MediaPlayerManager. It never clears the row that was playing before. That row's model stays isPlay = true and its view keeps the playing image. Before I mark the new row, I will loop over videoList, set isPlay to false on any entry that has it set, and call notifyItemChanged on that index so the row rebinds as paused. The new row's flag is set after the loop, so it is not cleared. I rebind only the affected rows rather than calling notifyDataSetChanged, which would rebind the whole list. A test should check that starting row B clears A's isPlay and refreshes A, and that a recycled holder shows the unselected answer in the dark colour.